The standard section composable no longer builds against the current depp API, the Hawkins typography tokens and the Pinot section model. Its heading reads fields and helpers that the model and token packages no longer expose. The discovery page is moving to the depp renderers, which draw sections through this composable, so it has to compile again. The heading and its test tag should look and behave as before.

StandardSection draws an optional heading over the caller's content in a column aligned to the start. The heading text comes from data.header.title, its style from resolveTypography(Token.Typography.Heading), and its test tag is built from data.id through the put extension. Those accessors belong to an older shape of ServerElementSectionData and the Hawkins token package. The depp API now names its types UiSession and RendererContext, not Section and MetricHandler. The title lives at data.data.displayString, the section id at data.sectionEdgeId, heading typography is the Token.Typography.heading property, and tagging goes through withTestTag.

To keep the function signature and the rest of its body as they are, I alias the new imports to the old local names: RendererContext as MetricHandler, UiSession as Section, withTestTag as put. The other option is renaming parameters across the file, which widens the edit and probably affects callers. TreatmentSection now calls StandardSection directly, so its signature should stay put. A null displayString still leaves the heading out, as a null title did before. A test should check that the heading appears only when displayString is non-null and that it carries the tag "PinotStandardSectionTreatment_s:" followed by sectionEdgeId.